The contact list adapter for the ride-hailing passenger picker points at its row layout and name field with hard-coded numeric resource IDs. These break silently whenever resources are regenerated. Refer to them by their symbolic names so the code stays correct and readable.

Right now NetcarContactItemAdapter.getView inflates its row from a literal integer layout ID. It then looks up the name TextView by another literal. After that come the phone, edit and delete views, each with its own number. Those integers are only valid for one build of the R class. Any added or reordered resource can shift them, and the adapter would then inflate the wrong layout or get a null or mistyped view at runtime. I'm importing cn.ralledor.phone.R and switching the layout to R.layout.item_netcar_contact_item and the name field to R.id.tv_name. The name ID is the same one two of the sibling adapters use for their name fields.

I'm keeping this step narrow. I only convert the two references I can confidently map. I'm leaving the phone and the edit/delete icon lookups numeric until I confirm their IDs in the item layout. The other adapters and NetCarIndexActivity get the same treatment in this sweep. A quick check is to open the contact list and confirm each row shows the passenger name.